The P2P listeners in the wifidirect package each read a `classInit` constant from `WiFiDirectBroadcastSender` or `WiFiDirectBroadcastReceiver` into a local variable that is never used. Both broadcast classes keep a companion object only to supply that value. The clutter should go, and listener behaviour must stay exactly as it is now.

In `SenderConnectionInfoListener`, both the kind-0 branch and the default branch begin by copying `WiFiDirectBroadcastSender.classInit` into a local (`classInit`, `classInit2`). Nothing ever reads that local. The value is a `const val` equal to 0, so the read is probably inlined at compile time and triggers no class initialisation or other side effect. After the read, each branch runs `Intrinsics.checkNotNullParameter` on the sender and then acts on `groupOwnerAddress`. The same dead read appears in `ReceiverPeerListListener`, `GroupInfoListener` and `ReceiverConnectionInfoListener`. The only reason the companion objects exist on the two broadcast classes is to serve those reads.

I could keep the constants and only drop the locals. That would leave an API with no callers, so I am removing the locals in every listener and both companion objects together. Deleting the constants would break the build in any file that still reads them. I need to search the wider project for other `classInit` uses before I delete them. Behaviour does not change: the null-parameter checks, the casts that throw on the wrong receiver type, and the address handling all stay as they are. The listener behaviour, including a null address leaving `hostAddress` unchanged and a formed group triggering the client request, should stay as it is now.